The notification screen crashes when it is opened from a notification that has no "post_type" extra, and again when the user tries to share such a post to TikTok or Instagram. Posts without that extra should act like non-video posts and show the image pager and share their images. A second problem affects video posts: when the video download fails, the "sharing video" progress dialog stays on screen forever and the user is never told anything. That dialog should close, and the user should see the app's usual failure message.

The activity reads the launching intent through a static field called intent. It then calls getStringExtra("post_type").equals("V") in many places: when it chooses between the video layout and the image pager, in both TikTok share branches, in the two Instagram branches (feed and story), in the constructor of RetrieveAndStoreImageTask, in its background loop that collects tiktokUris, in the check that starts downloadFile2, and in onPostExecute. getStringExtra returns null when the extra is missing, so each of these calls except the layout check throws a NullPointerException. Only the layout check is guarded, with hasExtra. The share and download paths have no guard at all.

The simplest fix is to flip every comparison to "V".equals(...). A null value then reads as "not a video", which is the behaviour I want. The layout check no longer needs the hasExtra guard, because the flipped comparison already handles null. I looked at pulling the value into a single field or helper method. The Instagram code, though, deliberately goes through NotificationsActivity.intent because a local Intent shadows the field there. A field cached at the wrong moment could go stale if the static intent is replaced. Flipping each comparison in place keeps the point where the value is read, and their count, exactly as before, and it changes nothing except the null case. A negated check such as the one in onPostExecute becomes !"V".equals(...), and the image-collection loop keeps its extra parentheses.

The second problem is in the download receiver. It queries DownloadManager and handles only STATUS_SUCCESSFUL, where it dismisses insta_dialog and calls showDialog(activity). For video posts, onPostExecute leaves the dialog open on purpose and waits for the receiver to close it. So when a download fails, nothing ever closes the dialog. I will add a branch for STATUS_FAILED, read from the same column index, that dismisses insta_dialog if it is showing and then shows a toast with R.string.toast_websrvc_fail. I use the existing string so that no new resource is needed. It is the message the app already shows when a network call fails, which fits here. Other statuses, such as paused or pending, stay unhandled as before. That is fine because the receiver presumably fires only on completion. The show prompt must not appear on failure, since there is no file to share.

On the edge cases: a notification that has post_type "V" but an empty video_url still gets the image layout, and it never calls downloadFile2. In that case onPostExecute skips dismissing the dialog for a "V" post. That behaviour is not changed here, and I will only note it. A null post_type now adds images to tiktokUris and shares them with the image MIME types. That is the same as any non-"V" value, such as "I".

No other file needs to change, because the string resource already exists. I should still check whether other activities read post_type in the same unguarded way.

For tests, I would launch the activity with an intent that has no post_type extra and assert that it shows the image pager and does not crash. I would then run the share and retrieve task for that intent and check that the image paths end up in tiktokUris. I would also simulate a completed download whose status is STATUS_FAILED and assert that the progress dialog is dismissed, the failure toast appears, and the share prompt is not shown. As a regression check, a successful download should still dismiss the dialog and open the share prompt.